ReportEmailViewModel does not compile against the current project: `Result` now lives in `app.network`, and ReportRepository exposes the email result as a property rather than a getter call. The view model needs to build again so the report email screen keeps working.

Today ReportEmailViewModel imports `network.Result` and reads `emailResult` by calling `reportRepository.getReportEmailResult()`. The shared `Result` type has moved to `app.network`, and ReportRepository's accessors seem to have become properties. Other callers such as ReportListViewModel and RecentGeneratedReportsViewModel are switching to `reportDetailFlow` and `recentReportsFlow` in the same way. So I change the import to `app.network.Result` and read `reportRepository.reportEmailResult` directly.

I keep `emailResult` as a getter that reads through to the repository rather than caching the value. The comment says it reflects whatever the repository currently returns, and injection in `init` means `reportRepository` is set before any caller reaches it. The declared type `LiveData<Result<ReportEmailResponseModel>>` stays the same. I still need to check that the repository property really has that type, and that no other file still imports the old `network.Result`. A compile of the module is the real check. A small test could assert that `emailResult` returns the repository's LiveData instance.